The password login on the mine tab does not cover two cases properly. When someone logs in with an account name that does not exist, they should see the server's own message, "账号不存在", in a toast, the same way a wrong password already shows the server's message. And when the captcha step appears, the captcha image should actually show its code as four readable digits, not a blank or meaningless picture. Both matter because a user who cannot tell why a login failed, or cannot read the captcha, cannot log in at all.

The login tests currently cover a wrong password for "demo" showing the server's message, and a captcha flow in which the test waits until new_login_val_layout becomes visible, then types a wrong code and later a right one until the session holds user "30002". Nothing checks what happens with an account the server does not know, and nothing checks what the captcha ImageView draws. So the fake login service and the captcha rendering elsewhere probably need work: an unknown name has to come back with a "账号不存在" message that the activity shows as a toast, and the captcha image has to be drawn from the code itself rather than being a placeholder.

For the unknown account I extend the wrong-password test instead of adding a separate one. It logs in as "nobody_vk" with "whatever1", waits for the latest ShadowToast text to equal "账号不存在", then goes on with the existing "demo"/"wrong99" attempt in the same activity. That also shows the screen stays usable after a failed attempt. I rename the test and update the class comment to match.

For the captcha I do not want to compare against a reference picture, because that would tie the test to fonts and noise. The check I pick is cheap and structural: take the bitmap out of new_login_val_img as a BitmapDrawable and scan it column by column. A column counts as inked if any pixel in it has a red channel below 128. Then I count the runs of consecutive inked columns and expect four, one for each digit. This assumes dark glyphs on a light background, digits that do not touch one another, and no dark noise lines reaching across the gaps, so the renderer has to keep clear space between the digits. The cast also needs the drawable to really be a BitmapDrawable, so the activity should set a bitmap, not some other drawable type.